On the custom keyboard view, cells after position 10 are recycled as if they were digit keys, so the grid can show the wrong layout for them. Also, calling setupGrid more than once inflates the keyboard layout again and stacks duplicate grids inside the view. Both should behave correctly.

The adapter reports two view types: position 9 gets type 1 and every other position gets type 0. So any cell after position 10 shares the digit keys' recycle pool. The GridView can then hand getView a convertView built for a digit when it needs a different cell, or the reverse, and the wrong layout gets reused. I'm raising the count to three. Positions below 9 and position 10 stay type 0, 9 stays type 1, and the rest get type 2. I still need to check that getView builds the right view for type 2 and handles its own convertView. A test should scroll or rebind the grid and confirm the cells past position 10 never show a digit layout.

setupGrid inflates view_keyboard into this view every time it runs, and each call adds another child. I'll inflate only while keyGrid is still null. The adapter and click listener are still set on every call, so calling it again just rebinds them. A test should call setupGrid twice and check the view has one child.